The gold-ingot red packet animation view leaks one timer thread every time it plays a delayed animation, because those timers are never stopped. Also, a view that is detached and later re-attached stops receiving animation events. Reused views should keep animating, and threads should not pile up.

Both animation paths create a fresh Timer named start and schedule a one-shot TimerTask on it. The task posts the animation to CoroutinesHolder.main, but nothing ever cancels start. Each java.util.Timer owns a background thread that lives until it is cancelled, so every trigger leaves a thread behind. Calling start.cancel() as the first thing in run() is the simplest fix. Timer allows cancel from inside its own task: the running task still finishes, and the thread exits afterwards. I prefer this to holding a field, because each timer is local and fires only once. TreasureBoxView is different. Its timer repeats, so it does need a field that is cancelled on detach.

On subscription, this view probably unregisters from EventBus when it leaves the window. I still need to check that. Nothing registers it again on re-attach, so a reused view goes deaf. In onAttachedToWindow I'll register only when isRegistered is false, because the init path may already have registered and EventBus throws on a duplicate register. A test should cover three things: the timer thread ends after the task fires, detach followed by attach still delivers an event, and a first attach does not register twice.